The secure-page test in NewsJobsTest builds its own TLS context inline. It loads the stub PKCS12 keystore with a hard-coded password, sets up a key manager factory and initialises an SSLContext before it can start its HTTPS server. This setup does not belong to what the test checks. It also will not match other tests that need an HTTPS stub. I want the test to take its TLS context from the shared test-server helpers, so the keystore handling is written and maintained in one place.

Right now aSavedCopyHoldsTheRelativeAndSchemeRelativeResourcesOfASecurePage does all the TLS setup itself. It opens stubs/keystore.p12 with a FileInputStream and loads it as PKCS12 with "changeit". It then feeds the keystore to a KeyManagerFactory and uses the resulting key managers to initialise a TLS SSLContext. Only after that does it create the HttpsServer on 127.0.0.1 with an ephemeral port. The FileInputStream is never closed, and the block hides the point of the test. Other HTTPS tests would have to copy the same code. The replacement.Servers class already seems to be where stub servers come from, so I'll have it provide a ready SSLContext. The test then just passes replacement.Servers.ssl() to the HttpsConfigurator.

The keystore path is relative, so Servers.ssl() still needs a look to confirm it resolves it against the same working directory the tests run from. It should also use the same PKCS12 store and password, and close its stream. It probably makes sense for it to build the context once and cache it. The imports that become unused need to go: FileInputStream, KeyStore, KeyManagerFactory, SSLContext. The test itself keeps asserting the same thing. A saved copy of a page served only over HTTPS must hold its relative and scheme-relative resources, and plain http must not reach that port.